The profile editor does not let users edit their custom fields. They can neither pick a field's segments from its options nor clear them. Users need to change these fields in the editor, and the change should be saved along with the rest of the profile.

UserState.Success currently holds the user, the scroll target and the about-me state, and it has no handlers for custom fields. The screen needs two actions per field. Edit opens a picker of that field's segments. Clear empties the picked segments. Clearing is purely local, so I can give it a fixed lambda that calls user.setSelectedSegments(field.id, emptyList()), and the cleared value is saved with the profile.

Editing has to navigate and record a request id, which is the view model's job. So I make onCustomFieldEditClick a var that defaults to a no-op. ProfileEditFragmentModel.setUserState assigns it whenever a Success state arrives. That way the state class does not depend on navigation, and a state built anywhere else stays harmless.

There is an edge case. When the segments have not been changed since the last save, selectedSegmentIds returns null. In that case the picker starts from all of the field's segments. A test should check that clear empties the selection and that the selection survives a return to the editor without a refetch.